Store coverage queries read a store's coordinates from the organisation record instead of the store's own record. The nearest-store distance and the returned longitude and latitude should come from the store record. The coverage test fixtures need to match, so the tests exercise the real data layout.

The coverage queries in StoreInfoMapper return o.longitude and o.latitude and compute the DISTANCE expression from them, all taken from org_info. Store coordinates belong on store_org_info, so I am switching the select columns and the great-circle formula to the s alias. The join to org_info stays, because code and name still come from there. Separately, StoreOrgInfoPO gains a companyId, and StoreManage fills it in on both insert paths. One takes it from SystemContext and the other from the org, so the company is set on new store rows.

The test helper store() in StoreCoverageTest currently writes longitude and latitude into org_info. After the query change those values would no longer be read. Distance would then come from NULL store coordinates, and nearest-first ordering would go untested. I am moving lng and the fixed 11.1 latitude into the store_org_info insert and dropping them from org_info. The tests should still pin down distance ordering and filtering by status, channel and delivery.